The hand-written view binding classes, including the offline user stat item binding, find their child views through a custom project helper instead of the standard AndroidX view binding lookup. Each binding should use the standard library lookup so these classes behave like ordinary view binding code and stop depending on the bespoke utility.

Right now `JpbOfflineUserStatItemBinding` looks up bg, data, icon and title with `ViewFinder.findViewByIdRecursive(rootView, id)`. Each result is cast to its type and checked for null, and the `missingId` block breaks out on the first view that is absent. I want to keep that structure, including setting `id` before each lookup so the failure message names the missing view, and change only the lookup call to `ViewBindings.findChildViewById` and the import. The same swap applies to the other binding classes that use the helper. In one of them the lookup is assigned with no cast; the AndroidX method is generic, so that form should still compile.

The edge case I need to check is what each lookup covers. `findChildViewById` searches beneath a `ViewGroup`'s children and does not match `rootView` itself. I still need to confirm whether the old recursive helper matched the root. These bindings either get the root from the caller's parent or cast it directly, so none should need to find the root by ID. A test should inflate each layout and assert every field is non-null, and that a missing ID still produces the exception naming that ID.